The scanning and cleanup code has accumulated clutter: redundant local copies, duplicate assignments, unused imports and values computed and then thrown away. This makes the code harder to read and review. The code should be tidied so that it reads plainly, with no change in behaviour.

In deleteRecursively, the parameter is copied into a final local, finalFile, only so the anonymous Thread subclass can capture it. Its run method checks isDirectory, lists the children, and leaves the directory in place if listFiles returns null. It recurses into each child and then deletes the file. Since Java 8, an anonymous class can capture any local or parameter that is effectively final. As far as I can tell, file is never reassigned in this method, so the copy adds nothing and the body can use file directly. I still need to confirm that the project's source level is at least 8. I also need to confirm that nothing reassigns file later, because that would break compilation rather than behaviour.

I prefer dropping the copy over marking the parameter final, because the compiler already enforces the constraint. The same tidy-up runs through the other classes. It removes the unused ContentValues and MediaStore setup, a repeated ScanData.paused assignment, a discarded getAbsolutePath call and fully qualified java.io.File names. Nothing there changes behaviour. A test should check that deletion behaves exactly as it did before. A nested tree should be fully removed, with each directory deleted only after its children. A directory whose listing fails should stay in place.